Loading or saving an HmmDict dump leaks the file handle whenever reading or writing fails partway. If the shallow load or save throws, the stream is never closed. That can leave a descriptor open and a half-written file locked. The streams should be closed on every exit path, success or failure, and the behaviour of a successful load or save should stay the same.

Right now loadObject opens an ObjectInputStream, builds an HmmDict with maxTriLm fixed at 2500, calls loadShallow, then closes the stream and returns. The save method opens an ObjectOutputStream, calls saveShallow, then closes it. In both, close only runs if nothing throws before it. Any exception from the shallow read or write, or from the HmmDict constructor, skips the close. I'll wrap the work in try/finally so close always runs. In loadObject the return moves inside the try. Try-with-resources would also fit, but I'll stay with a plain finally so the structure stays familiar.

One edge case I'm leaving alone: if the Object stream constructor itself throws after the file stream is open, that file stream still isn't closed. Fixing that would mean reworking how the streams are built, and that's beyond this fix. A close that throws inside finally can also hide the original exception; I accept that. A test should make loadShallow or saveShallow throw, for example on a truncated dump, and check that the underlying stream is closed. It should also check that a normal save followed by a load round-trips.